In the question list, scrolling makes rows show the wrong answers. When a row is reused for another question, its question text updates, but the answer list still shows the first question that row was built for. Tapping an answer also changes that old question, not the one on screen. Each row should always show the answers for its own question, and a tap should record the choice on that question.

In getView, the nested answer list's item-click listener is probably attached only when a fresh row is inflated. It closes over the final `element` taken from `dataArr.get(position)` at that moment, so on a reused convertView it keeps pointing at the first question. Separately, a new `RealAnswerAdapter` is only built when `holder.itemQuestionAnswer.getCount() == 0`. A reused row already has rows in its inner list, so it keeps the old adapter and shows stale answers. The question text is set on every bind, which is why only the answers look wrong.

I could re-register the listener on every bind, but the listener is already tied to the holder that lives with the row. It is simpler to add an `element` field to `ViewHolder`, assign it on every bind, and have the listener read `replyHolder.element` when it fires. For the answers, I drop the count check and build and set a fresh `RealAnswerAdapter` from `element.mQuestionAnswerArr` each time. That costs an allocation per bind but keeps the row correct. Existing selection state lives on the answer elements, so it should carry over as long as the new adapter renders from those flags. That still needs a look in `RealAnswerAdapter`. A test should scroll far enough to recycle rows, then check that each row lists its own question's answers. Tapping an answer on a recycled row should change only that question's `mQuestionAnswerArr`.